The bet panel's label code no longer builds against the current libGDX API. Its colour constant and its text measuring calls do not resolve there: it asks the font for text bounds, and current BitmapFont no longer offers that. Other widgets with labels, such as the bet button, the big-win popup and the hand info panel, have the same trouble. The panel should compile again with white bet text. It should still centre the bet amount horizontally and sit it a little below the vertical middle, both when it is first built and each time the bet changes.

CoinsPanel makes coinsLabel with a LabelStyle coloured by Color.b. That name is unclear, and going by the other labels it is meant to be white, so Color.WHITE is the plain choice. The panel positions the label in two places: the constructor and the bet update. Both call font.getBounds(text) for the width and the height. Current libGDX BitmapFont has no getBounds. Text measurement now goes through a GlyphLayout built from the font and the text, and that object carries width and height.

I could keep one GlyphLayout field and call setText on it again and again. That would avoid allocating one. But the bet button measures inline with new GlyphLayout(font, text), and I want both of them to follow the same pattern. Labels are only re-laid out when the bet changes, so the allocation does not matter. I keep the existing maths exactly as it is. The width term stays (getWidth() - width)/2, cast to int. The vertical offset keeps its two different factors: height*2/3 in the constructor and height*3/5 in the update. The comments quote those numbers, so I leave them alone rather than make the two paths agree. GlyphLayout's height may not match the old bounds height exactly, so the y position may move by a pixel or so. That needs a visual check. The label text is a CharSequence, which GlyphLayout accepts directly. The GlyphLayout import has to be added.

The other widgets need the same treatment. BetButton needs the same colour and measurement fixes. BigWinPopup and HandInfoPanel use single-letter method names that should become the named scene2d calls, and the Animation in the popup should be typed. A test should build the panel with a real font and check two things: that the label's x centres its GlyphLayout width inside the panel width, and that updating to a wider amount moves x left by half the extra width.